The Robolectric test base gives every media clip a one-second length. In the new home-screen and question-screen tests, the looping background music keeps reaching its end, so the player misbehaves partway through a test. Tests must run with music that never ends during a test.

Right now the AppTest setup installs a media info provider that reports each clip as 1000 ms long. StartApp sets the same provider in its start test. The new screen tests idle the looper for hundreds or thousands of milliseconds at a time, so the looping music crosses its end again and again. Robolectric's ShadowMediaPlayer schedules a looping clip's next loop twice at each loop, so every pass doubles the number of pending events and the tests degrade. I can't change the shadow's behaviour. Stopping or disabling the music in tests would hide real code paths, so the simplest fix is to make the clip long enough never to end.

I'll report 3600000 ms, one hour, in both AppTest and StartApp so they agree. I'll also note the reason in the class comment so nobody shortens it again. A test should be able to idle across a full question flow without the loop scheduling piling up.